The book resources screen remembers which classify id it last requested and skips loading it again, so learners can see stale last-study progress. Screens need a way to make the next load fetch fresh progress, and somewhere to keep the last-study progress for each content kind: tab, audio, lesson and section.

Today the view model stores the last classify id in lastResourceRequest. getBookResourceData skips the request when that id matches the new one, unless forceRefresh is passed. The skip is useful when switching back and forth between tabs. But once the learner has studied something, the progress shown is out of date, and nothing outside the call site can undo the remembered id. I could have every caller pass forceRefresh, but then each place that loads data would have to know whether progress changed. I prefer a small resetIntelligentService that only sets lastResourceRequest to null. Whoever knows that progress is stale calls it, and the next ordinary load goes through. It does not start a load itself.

Next to it I am adding four public string fields: tabLastStudyJson, audioLastStudyJson, lessonLastStudyJson and sectionLastStudyJson. Each holds the cached last-study JSON for one content kind and starts empty, which means no progress. Clearing the right one on a tab switch is up to the callers, and I still need to check where they do that. A test should show three things. A repeat request for the same id is skipped without a reset and sent after one. forceRefresh still works. The four fields start as empty strings.